The resource helper utilities are hard to read. Parameters carry meaningless names such as paramString, paramString1 and paramString2, so a reader cannot tell which argument is the resource name and which is the resource type without working through the reflection code. Float literals are written as casts, like (float) 1, instead of plain float literals. The code should read clearly and idiomatically, with no change in behaviour and no change to any public method signature that callers rely on, so it is easier to review and maintain.

In ResourceUtils, createDefaultFontSizeConfigurationContext and fixedDefaultFontSize both set configuration.fontScale with the expression (float) 1. getResourceId(Context, String) passes its string to getIdentifier with the "id" type. The private three-argument getResourceId reflects over the app's R class: it matches a nested class whose simple name equals its third argument, then a field whose name equals its second argument, and returns that field's value or null. getStyleableArray calls it with "styleable" as the type. The names paramString, paramString1 and paramString2 say nothing about these roles, which is the whole problem.

I'll rename the parameters by what they mean. The lookup string becomes name, and the R inner-class selector becomes type, which lines up with the "id" and "styleable" values it is matched against. Java parameter names are not part of a method's signature, so callers and overload resolution are untouched. The private overload's argument order stays name first, then type, so getStyleableArray's call still passes name and then "styleable". For the float casts I'll write 1.0f. It is the same constant, just a clearer spelling. The similar (float) 1.2 passed to setLineSpacing in PermissionsRequestRationaleViewHolder gets the same treatment and becomes 1.2f. Strictly, (float) 1.2 rounds a double literal while 1.2f is a float literal, but they probably give the identical float value.

Behaviour should not change, so no new test is strictly needed. If I add one, it should check that getStyleableArray and getResourceId return the same values as before for a known name, and null or 0 for an unknown one.